Staking cannot be finished from the app today. A user on the earn tab can pick an offer and enter an amount, but the confirmation step never completes a stake. Its button does not react to the staking terms, and its rows do not show the stake's details. When the flow ends, the earn tab is not told and does not show the new stake. Tapping a running flexible stake also does not lead to unstaking it. The whole job should work end to end, from offer to stake and from stake to partial unstake, and a test should prove it.

Today the job test stops halfway. It reaches into the app component through AppComponentHolder to get the StakingMediator and preload the offers. It then starts StakingActivity directly with a Stake root screen, types an amount and presses Continue. Its only check is that the StakingConfirmFragment's draft arguments carry the offer, the amount and AUTO_RENEW. That proves the hand-off to the confirmation, but not that anyone can stake. The confirmation code has several gaps that explain why the step is dead. StakingConfirmViewModel never sets the button's text or enabled state when the data arrives. A stake draft never loads the settings, so the terms acceptance is never checked. The offer and staking loads only store the result; they neither give the state its currency nor rebuild the rows. StakingActivity also finishes after starting ResultActivity without setting a result, so its opener cannot tell the flow ended.

I'll fix the confirmation along the lines the view model already has. On DataEvent the button gets its label, and it starts enabled for every flow except a new stake, which waits for its terms. The stake flow also dispatches LoadSettingsEvent. If the terms are already accepted, the button turns on and no checkbox appears. If not, the checkbox shows and LoadTermsOfUseEvent fetches the URL. Each load writes what the rows need into the state, such as the currency or the terms URL, and dispatches ChallengesEvent. The rows are then built from that state and return null until the currency is known, so a half-loaded screen draws nothing wrong.

StakingActivity sets RESULT_OK before it finishes. The earn tab opened it for a result, so this lets the tab switch to the stakings and reload them. Beyond the confirmation, the earn tab needs a staking row tap to open that staking's details. The detail presenter has to offer the change actions, including unstake, when the staking is active and FLEXIBLE. Other types and finished stakings keep their plain details.

For the test, I'll drive the real entry point instead of injecting a root screen: MainActivity on navigation_earn, tap the flexible ETH offer, then build the StakingActivity it requested for a result. The tab loads its own offers, so the mediator preload goes away. The account also needs the general agreements, probably so the app does not stop on them first. The staking terms stay unaccepted so the checkbox path is covered. Small screens hide rows, so a helper scrolls every scrollable node to the end. Another helper moves the clock so Compose draws. Several activities now live at once, so teardown destroys each in reverse order and tolerates failures, then releases the socket. The offer label and the Confirm label are looked up by numeric resource ids whose reason is unclear. I'll keep them aligned with what the view model sets.

The first test should pin down the whole stake. It checks that 5 ETH against a balance of 2 shows the insufficient-balance error and disables Continue. After 1 ETH is accepted, the confirmation shows "1.00 ETH" and "2.5 %". Ticking the checkbox enables Confirm. The activity then finishes with RESULT_OK after starting ResultActivity. The backend should end up with one position of 1 on that offer, a wallet balance of 1, and TERMS_OF_USE_STAKING recorded. Once the result is delivered, the earn tab should show the ETH stake.

The second test seeds a flexible stake of 1 made a day ago and opens it from the stakings tab. It presses unstake and enters 3, which must disable Continue, then 0.4. It checks that the confirmation goes through, ResultActivity starts with RESULT_OK, and the position is left active at 0.6.